The suggestions dropdown in AutoCompleteTextField does not know how tall its rendered items really are. Any sizing or placement that relies on item heights uses missing values, so the menu can come out the wrong size or in the wrong place. It should follow the real measured height of each suggestion row.

Right now AutoCompleteTextField iterates over suggestions with forEach, and each DropdownMenuItem shows label.second and passes label.first to onOptionSelected. The item gives back no information about its size. There is a heights state map that the dropdown logic probably reads to work out the menu's height or offset. Nothing fills it from the items, so that calculation runs on empty or stale data.

I'll switch to forEachIndexed so each row knows its position. I'll add onSizeChanged to the item's modifier chain so it writes it.height, in pixels, into heights[index]. Measuring real sizes is better than assuming a fixed row height, because the item text can wrap or scale with the font. onSizeChanged also reports again whenever the size changes. One edge case is when the suggestions list shrinks: entries for higher indices stay in the map, so whatever sums heights probably needs to stop at suggestions.size, and I should check that. A test should check that the map holds one height per visible suggestion once layout is done.